Many activities and fragments send their Handler outcomes as the bare integers 1, 2 and 3. The numbers mean request failure, success and parse error. Nothing in the code says so, only scattered comments, so a reader has to guess, and a typo such as sending 2 instead of 3 would compile and silently do the wrong thing. The handlers and senders should name these three outcomes in one shared place. The codes should mean the same thing everywhere, and behaviour must stay exactly as it is now.

In BindFlowCardActivity, mHandler switches on msg.what. Case 1 toasts "加载数据失败", case 2 sends the bind-success broadcast and finishes, and case 3 toasts the parse-error message. The network callback sends 1 from onError and 2 when the response code parses to 100. It sends 3 from both the JSONException and the NumberFormatException catch. The same 1/2/3 convention repeats in LoginActivity, DuobaoWebActivity, WantFlowcardActivity, FlowStoreFragment_Vest and probably other screens. Every one of them defines the meaning again with literals.

I'll add REQUEST_FAIL, REQUEST_SUCCESS and PARSE_ERROR to the existing Constant class in com.wellanex.howard.base, rather than a per-class constant or an enum. A shared class keeps one definition across all screens. The constants must be compile-time static final ints so they still work as switch case labels, which an enum's ordinal would not give me directly. Their values should stay 1, 2 and 3 so nothing changes. WantFlowcardActivity also has its own codes such as BUY_REQUEST_ALIPAY_CODE in the same switch, and I need to check that those don't collide with the shared values. Otherwise the switch won't compile. Each file that doesn't yet import Constant needs the import, as FlowStoreFragment_Vest does.

The edit is mechanical, but I must change the senders and the case labels together in each file, or a message would fall through unhandled. The only check needed is that the code compiles and each path still reaches the same branch. The clearest cases are a failed request, a successful bind, and a non-numeric code that hits the NumberFormatException path.